The Ximalaya catalogue URLs built for the old MainActivity's online tabs (categories, tags, hot albums, album tracks, and the three anchor lists) always point at the fixed production host. That makes it impossible to point those screens at a local catalogue server, so the online tabs cannot be exercised end to end in tests without the real service. I want the catalogue's base address to be overridable through the `xm.api.base` system property. When it is unset, every URL should stay exactly as it is today, so the shipped app is unaffected.

Right now every URL builder in XiMaLaYaContentData hard-codes the host as a string literal: getSecondStrUrl, getThreeStrUrl, getFourStrUrl, getAnchorOneUrl, getAnchorSecondUrl and getAnchorThreeUrl each begin with the full address. getSpecialStr is the odd one out. It takes the whole specialStr constant, host and query included, and appends the device id. Paths and query parameters are fine as they are; the only trouble is that the address is fixed, so a test server on 127.0.0.1 with a random port is never reached.

I'll add a small private helper that reads the system property and falls back to the current host, then build every URL as helper plus path. I'm deliberately not caching the value in a static final field. The test classes start their server in a @BeforeClass and only then set the property, and by that point XiMaLaYaContentData may already be initialised, so a cached value could freeze the production host. Reading it on each call costs next to nothing. For getSpecialStr, I'll keep specialStr intact and swap its host prefix for the helper's value with a string replace. That is less churn than splitting the constant into parts.

Some edge cases. If the property is unset, the replace maps the host to itself and the other builders concatenate the same prefix as before, so production output is probably byte-identical. A base given with a trailing slash would produce a double slash, so tests should pass it without one, as the new tests do. In getSecondStrUrl the uni parameter still appends the raw specialStr, original host included, and I'm leaving that parameter untouched because this change is only about where requests go. The newer screens go through the SDK's CommonRequest, which has its own base property. That is separate and still needs its own look. This override only covers the old tabs.

A test should start the catalogue server in-process on a free port with a tiny fixture, set the property, then drive the old MainActivity's Ximalaya tab. The fixture is one category with tags T1 and T2: T1 holds an album with two tracks and an empty album, and T2 holds a third album. The test should pin down that the category grid, tag list, album list and track list all load from that server. It should also show that playback resolves against the same base, with the audio URLs under it registered for the media player shadow. That proves the URLs no longer reach the hard-coded host.